In the Staff messages list, tapping a leave message only pops an "正在开发中..." toast, even though the attendance module now has a leave detail screen. Tapping a leave message should open that leave's detail page. It should still mark the message read (msg_state 2).

Today, MsgListActivity's onItemChildClick on the content area of a leave message in the Staff module ends in the "under development" toast, because the attendance module that answers it is treated as unbuilt. The existing test pins that placeholder behaviour and checks that the message's msg_state becomes 2. Now the attendance module has LeaveDetailActivity, so the click should start that activity instead. Starting the real screen is better than leaving a toast behind a flag, since the screen exists.

The test should load the list with module_eng "Staff" and wait for the single item. It should click layoutContent, then poll the shadow activity's next started intent until one appears, because the routing may be asynchronous. It should assert that the component class is LeaveDetailActivity and keep the msg_state 2 check. I still need to check how the intent carries the leave id and whether other message types keep the toast. Separately, the Class-taking launchActivity helper in IBaseFragment is going away, so any fragment that calls it probably needs to build its Intent itself.